On the "to be reviewed" (DYS) list page, returning to the page reloads the data, but the list keeps showing the entries from the first load. Each return should show the freshly loaded records, so users see the current state rather than stale items.

Every onResume calls d(), which resets listItems and starts a loader through CheckWaitHandler. When the data arrives, e() builds a NormalDysListAdapter over checkEntries, but only if listAdapter is null. After the first load it never is, so later loads leave the ListView bound to an adapter still holding the first checkEntries object. If the loader replaces checkEntries with a new list rather than filling the old one, the screen shows stale rows. The simplest fix is to clear listAdapter in d() before the loader starts. Then e() keeps its null guard and rebuilds the adapter once per load, finding the list view and setting the new adapter.

I could drop the guard entirely, as the Dzg activity's showList is doing. But keeping the guard and resetting in d() means e() still builds the adapter only once per load cycle and stays harmless if called twice. I should still check that nothing reads listAdapter between d() and e(). A test should leave and return to the page after the data changes and confirm the list shows the new entries.